The complaint-lawyer screen's two-column grid draws its row dividers with a project-local decoration from the recycler widget package. That package's decoration should no longer be relied on. The screen should keep compiling and still show lines between rows, using the support library's standard divider.

Today, setupRecyclerView gives the list a two-column GridLayoutManager. It then adds DividerLineItemDecoration from com.lorvaren.fqls.user.widget.recycler, with RecyclerView.VERTICAL, before attaching ComplaintLawyerAdapter. The project's widget code is being reorganised into new decorations, so this screen should stop depending on that class. The smallest fix that keeps its look is android.support.v7.widget.DividerItemDecoration, which takes the same (context, orientation) constructor. Only the import and the one constructor call need to change.

The new MyDivider draws full grid lines, but it takes a pixel size and a colour, and nothing here asks for vertical separators between the columns. Keeping to the stock class avoids picking values.

One edge case: the stock decoration draws a horizontal line under every child across the parent's full width. In a two-column grid, the two cells of a row draw over the same band. That is fine visually. It also takes its drawable from the theme's listDivider. If the activity theme doesn't set one, it probably draws nothing, so I should check the theme.

A check should confirm that the screen opens with two columns and visible lines between the rows.